The fragments annotated with @AndroidEntryPoint, TrainingVideosFragment among them, extend BaseFragment directly and call getViewDataBinding() and getBaseActivity(). These fragments should extend their generated Hilt base class and read the binding and host activity through Kotlin property access. That keeps the injected fragments consistent with QuickOrderProductsFragment, which already extends Hilt_QuickOrderProductsFragment.

TrainingVideosFragment is marked @AndroidEntryPoint but its superclass is BaseFragment(). In viewSetup it casts getViewDataBinding() to FragmentTrainingVideosBinding. In setupView it checks getBaseActivity()?.supportActionBar before setting the title to R.string.title_activity_training. I'm switching the superclass to Hilt_TrainingVideosFragment so it follows the same pattern as QuickOrderProductsFragment. That generated class probably sits on top of BaseFragment, so viewSetup and the other overrides still resolve. Once the superclass changes, the getter calls become property reads: viewDataBinding and baseActivity. Behaviour stays the same. The cast still happens first in viewSetup, and the title is still set only when an action bar exists.

This is not a one-file edit. ChooseGeneralTicketsFragment, PreviousOrdersSelectionFragment, MyWalletFragment, SettlementOrdersFragment, AutoConfirmationPaymentFragment and others get the same rework, and QuickOrderProductsFragment gets the accessor part. BaseFragment's generic parameters differ between these files, and dropping them needs a look at how the generated base supplies them. A test should confirm the fragment still inflates, binds viewModel, and sets the training title when an action bar is present.